The loader that fetches service groups for the group spinner on the publisher edit screen is built directly on AsyncTaskLoader. The publisher list's loader is moving onto a shared base, and this one should follow, so loaders across the app behave the same way.

GroupLoader in PublisherSaveActivity extends androidx AsyncTaskLoader<Cursor> directly and carries its own PublisherDatabase field. PublisherListLoader in PublisherListFragment is being moved onto app.core.ContentLoader at the same time. Leaving GroupLoader on the raw androidx class would make it the one loader still outside the shared base, so whatever common handling that base provides would not reach the group spinner. I have not checked what ContentLoader does internally, so I need to look at it before relying on any particular behavior.

The change itself is small. I swap the superclass to ContentLoader<Cursor>, drop the now-unused AsyncTaskLoader import, and add the app.core.ContentLoader import. I also need to confirm that ContentLoader is generic, takes the same constructor arguments, and does not declare abstract methods that GroupLoader fails to implement. Its onStartLoading and onReset overrides may overlap with ones GroupLoader already has. I can test this by opening the save screen for both a new and an existing publisher and checking three things: the group spinner fills, it survives rotation, and the cursor and database are closed on reset.